In the main map screen, a few variable names don't match what they hold. That makes the sensor callback and the city-picker result handling hard to follow. Please give them names that say what they carry. This is part of a wider naming cleanup, and the screen should behave exactly as it does now.

In the city selection result (requestCode 100 with non-null data), the value read from the "name" extra is stored in a local called code. That value is appended to cityname in city_name.setText, so it is really the county or district name. The "city" extra is held in a local called calss, which reads like a misspelling of "class" and gives no hint of its content. It is probably a city number. I'll rename these to county and cityNum. The onAccuracyChanged parameters arg0 and arg1 also say nothing, so they become sensor and accuracy, matching the SensorEventListener meaning.

These are purely local renames, so behavior must stay identical. I need to update every use of code inside the block, including any later use further down if code is final for a closure. cityNum still looks unused after being read, and I'm leaving it that way. counry keeps its odd spelling here. A quick manual check is enough: pick a city and confirm the label still shows cityname followed by the county name.